Several image display configurations in the ImageOptions2 static initializer are built and then thrown away: the 4dp rounded RGB_565 avatar, the square image with the default header placeholder, the 7dp family logo, and the circular no-placeholder avatar. Screens that need these, plus icon-style images (levels, gifts, badges) and picture-style images (covers, cards, cars, message images, previews), have no shared option to use. Make these configurations available as public static options on the class. Icons must keep their transparency and show no placeholder. Pictures should reuse the cached RGB_565 setup.

Today the static block in ImageOptions2 runs several builder chains whose results go nowhere. One calls AppUtils.applyRoundedOptions with an RGB_565 builder, a 4dp RoundedBitmapDisplayer and ms_common_def_header_square placeholders. One builds a square option that loads with common_def_image_header_square and uses ms_common_def_header_square for empty or failed URIs. One calls AppUtils.buildDiskOptions with a 7dp rounded displayer. The last calls AppUtils.applyDisplayer on a memory- and disk-cached builder. Each of these does the work of building a DisplayImageOptions and then drops it, so no caller can reach that configuration. Code that needs these looks has to rebuild them or fall back to something that does not match.

The fix for those four is to assign each result to a public static field. I am naming them by role: avatarOptions for the 4dp rounded avatar, squareImageOptions, logoOptions for the family mark, and AVATAR_OPTIONS for the circular avatar with no placeholder. I am not rebuilding them elsewhere, because the builder chains already encode the exact radii and placeholders. I leave each chain's parameters as they are and only capture the value. I note in a short comment what each field is for, since AVATAR_OPTIONS and avatarOptions differ only in case and are easy to confuse.

Callers also need one option for small icons and one for photos. I can build a single icon option and point several role-named fields at it: levelIconOptions, familyLevelOptions, giftDisplayOptions, commonOptions, defaultOptions and displayOptions. Giving each its own builder would make copies that could drift apart. The icon option caches in memory and on disk, uses EXACTLY scaling and ARGB_8888. Icons are often drawn with transparency, which RGB_565 would lose. I give it no placeholder, so a level or gift badge that fails to load leaves its view empty and does not show a stray default header. That belongs in the comment, because an empty view is the intended result, not a bug.

For photos the class probably already has rgb565CachedOptions, and I need to check that it is defined and assigned before this point in the static block. I point pictureOptions, cardImageOptions, carShowOptions, messageImageOptions, blogImageOptions, videoCoverOptions, previewOptions and options at it. That keeps the cheaper RGB_565 bitmap for large opaque images and reuses one configuration. Because these are aliases, all of them are the same instance. That is fine, because DisplayImageOptions is built once and only read. It does mean no call site should expect to tweak one of them alone.

Order inside the static initializer matters. Every alias must be assigned after its source, or it silently becomes null. So the icon option and the alias assignments go at the end, after the existing builds. Other files reference these names or are changing alongside, for example permission callbacks moving from a() to subscribe(). Call sites elsewhere that now use the new fields need to compile against the exact spelling, including the upper-case AVATAR_OPTIONS.

A test should load the class and assert that every new field is non-null. It should check that the icon aliases are the same instance as iconOptions, and that the picture aliases are the same instance as rgb565CachedOptions. It should also check that iconOptions reports ARGB_8888, and that the 4dp avatar option uses RGB_565 with the square header placeholders.